The data-binding classes get their default component from a call to DataBindingUtil.hm(). The name says nothing about what the call returns, so readers cannot tell that these overloads fall back to a default component. The fallback should go through a method whose name says it returns the default component. This should hold in this binding class and in every sibling binding class.

In ItemJbSelectTypeBinding there are three convenience methods: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each hands its work to the overload that takes a component, passing DataBindingUtil.hm() as that component. The comment above the first inflate also names hm(), so the comment and the code both use a name that is unclear. The fix is to call DataBindingUtil.getDefaultComponent() in all three places and to update the comment to match. Behaviour should not change: the deprecated overloads that take an explicit component stay as they are.

Every binding class makes the same call, so the rename has to reach all of them in one pass. That includes LayoutGoodsParamsBinding, ActivityPreviewBinding, ItemCouponBinding and the others, and any hm() that is left would stop compiling once the old name is gone. I still need to check that DataBindingUtil offers getDefaultComponent() and that nothing else calls hm(). A test should pin down that inflate and bind without a component still use the same default component as before.